The comment list misbehaves when a post has more comments than the view is set to show. Rows past the configured size do not line up with the views already in the layout, and the row divider is hidden after the wrong row. The list should render consistently at the limit, with its divider placement tied to the configured size. Like and dislike counts must still display after the comment model's count accessors change.

In the row-building loop, CommentView walks pos from 0 until showSize and fetches each row with getChildAt(pos), inflating item_comment when no child exists there. showSize equals mSize in the branch I can read. When mIsBeyondSize is set it is probably computed differently, and I should confirm that branch. At positions past mSize - 1, looking up by raw pos does not match the child index the layout uses for that row. I will keep the lookup at pos up to mSize - 1 and map any later position to child index mSize. The divider check uses showSize - 1, so the last visible row loses its divider and row mSize - 1 keeps one. Keying it to mSize - 1 ties it to the configured size.

CommentReplyView has the same loop and gets the same lookup fix. It also moves to property-style likeCount and unLikeCount, so CommentView switches too, probably following a model change I should check. A test should fill the list beyond mSize and pin down the row views and divider visibility for each row.